The subtitle MIME detection in SubtitleMerger.getSubtitleMimeType does not build cleanly. Its string helper calls pass extra positional arguments, such as a null, a 2 and a trailing null, that fit no ordinary signature. Subtitle tracks cannot be typed until it compiles and behaves as documented. The method should cut the query and then the fragment from the URL, and keep the whole string when a delimiter is missing. It should then match .vtt, .ass/.ssa, .ttml and .srt without regard to case, so each track gets the right MIME type.

Right now getSubtitleMimeType calls StringUtils.substringBefore and StringUtils.endsWith with an argument shape like (url, '?', null, 2, null). That reads as default-argument plumbing, not a real call. Taken literally, the null in the missing-delimiter position would also break the documented rule that a URL without '?' or '#' keeps its whole text. It would hand back null, and the later toLowerCase would fail. The project already uses kotlin.text.StringsKt from Java elsewhere, so I'll call its real overloads directly. For substringBefore I pass the input string itself as the missing-delimiter value. For endsWith I pass an explicit ignoreCase of false, which is enough because lowerUrl is already lowercased with Locale.ROOT.

Behaviour has to stay as the comments describe. The query is cut first, then the fragment, so "a.vtt?x=1#t" becomes "a.vtt". A fragment that comes before a '?' is still stripped, because the second cut removes it. Uppercase extensions match because of the lowercasing. .ass and .ssa both map to TEXT_SSA, and unknown extensions fall through to the same SubRip type as .srt. A null url was never handled here, and I'm not changing that. Callers probably never pass one, but that still needs a look.

The same pattern of passing a mask and null to string helpers probably appears in other classes. They should get the same treatment, each with an explicit StringsKt import. For tests I'd check "a.vtt?x=1#t" gives TEXT_VTT, "X.SRT" gives APPLICATION_SUBRIP, ".ssa" and ".ass" give TEXT_SSA, ".ttml" gives APPLICATION_TTML, and a URL with no delimiters keeps its extension. An unknown extension should give SubRip.